Three problems in the notes screen need fixing and covering by tests. If the edit dialog's confirm button is pressed before the dialog has loaded its note and the settings, the stored notes must stay as they were. A swipe that a second finger carries on after the first finger lifts must not delete the note. And every background load must close its database along with its cursor, including loads that finish after the screen has paused, so that pausing and resuming does not leave database connections open.

The notes test already walks one flow: add "milk", "bread" and "eggs", edit one note, then swipe. A swipe of a third of the row's width leaves the note in place, and a swipe of 0.7 of the width removes it. Nothing covers the three problems, so I want each one pinned in this test class next to the flow it affects.

The first is the edit dialog. Right after the notes are added, I click the first row, run the pending fragment transactions so the dialog exists, find it by the EditNoteDialog class name, and press its confirm button at once. The dialog has probably not read its note or the settings yet. After settling, the stored list must still be "milk", "bread", "eggs". The confirm has to be a no-op, not a save of empty or default text. I put this step before the existing open-and-edit step so that the rest of the flow still runs against unchanged data.

The second is a gesture edge case. The existing swipe helper sends one pointer through DOWN, MOVE, MOVE, UP. For the new case I build the events with pointer properties and coordinates. Pointer 0 goes down. Pointer 1 goes down as a POINTER_DOWN at index 1. Then a POINTER_UP at index 0 lifts pointer 0. After that, pointer 1 alone moves by 0.7 of the width and lifts. I keep the x at 10 for the first three events and shift it from the move onward, so the only large displacement comes from the second finger. That distance removes a note in a normal swipe, so the check is clear: after settling, the list must still be "bread", "oat milk". Each dispatch must still return true, so the row keeps consuming the gesture rather than passing it on. The final one-finger swipe afterwards then checks that tracking resets cleanly.

The third is the database leak. BooksByUserObservable's task opens a readable database through a fresh AppOpenHelper and returns a cursor. When the subscriber has gone, as it has after a pause, onPostExecute drops the cursor without closing it, and even a closed cursor leaves the database open. The fix on the data side wraps the cursor so that closing it closes its database, and closes the cursor when nobody is subscribed. Other loaders probably need the same treatment, and I still need to check them. To test this I need the activity's lifecycle controller rather than just the activity, so the Launch helper has to return the controller as well as keep main() working.

To count open databases, I read SQLiteDatabase's static sActiveDatabases map by reflection, synchronize on it as the framework does, and count the entries whose isOpen() is true. Counting only open entries matters. The map probably holds weak keys, so a closed database can linger in it until collection, and counting its size would give noise. The test takes a baseline after launch, then runs pause, resume, pause so that the loads started on resume finish after the second pause. It settles, resumes again, settles, and asserts the count equals the baseline. The reflection depends on the field name in the runtime Robolectric uses. If that name changes, the test fails loudly instead of passing silently, which I accept.

One caveat: a leaked database that the garbage collector drops from a weak map would also vanish from the count. The short settle makes that unlikely, but the test is an exact-equality guard rather than proof under every schedule.